The referral-types list and the other FAQ and support screens still take their items through the old, unclearly named list type `A6.b_2` and pass raw `m6.c_2` callbacks straight into content holders that expect a typed function. The wanted outcome is for these screens to take a proper immutable list and hand their click callbacks over in the expected function type, so that the screens agree on one typed contract.

Right now `ReferralTypesList` takes its items as `A6.b_2`. It builds a `FaqLazyListContent` with variant 2, caches it through `composer.G()` and `composer.a0`, and registers a `FaqScreenContent` with variant 1 as the recompose scope. In both places it hands `onItemClick` over as a bare `m6.c_2`. The holder classes are moving to `kotlinx.collections.immutable.ImmutableList` for their list field and store an `app.functional.Function1` for the content callback. So this function's items parameter has to become `ImmutableList` as well. The callback should be adapted with `Function1.of` rather than widening the holders to accept `m6.c_2`, because the holders already declare `Function1`. Widening them would undo that typing for every other caller.

The dirty-flag and invalidation logic stays as it is. Only the parameter type and the two constructions change. Callers of `ReferralTypesList` probably need updating so they pass an immutable list, and that still needs a look. `SupportItemList`, `FilterTagsScreen` and `ActionButton` get the same parameter-type change. One edge case remains: `FaqLazyListContent` still casts the list to `kotlin.collections.AbstractCollection`, so the passed `ImmutableList` must still satisfy that cast. A test should render the referral list with a couple of items, click one, and check that the original callback receives the clicked item. It should also check that recomposition reuses the cached content.